The clip-preparation code in VideoMerger uses throwaway local names like tmp, tmp2, tmp3, tmp4 and tmp5 for the intermediate files it builds per recorded clip. Examples are the clipped sticker audio, the speed-adjusted audio, the re-encoded audio and the re-muxed clip. The same logic appears in two places, so these names make it hard to tell which file feeds which step. I'd like the variables renamed to describe what each path holds, with no change in behaviour. That would make the file easier to review and maintain, and make it easier to compare the two copies.

Each recorded clip goes through one of several branches, and every branch builds intermediate paths under tmpRootPath keyed by the clip index i. In the sticker branch, the sticker audio is clipped with clipAudio into "video_i_audio.mp4", held in tmp. It is then re-timed with replaceAudioWithSpeed into "video_i_audio_speed.mp4", held in result. Finally it is combined with the recording's video into a path held in tmp2. In the other branches, the recording's own audio is re-encoded at 1.0f into "video_i_audio_convert.mp4" (tmp3 or tmp4). It is then muxed into "video_i_convert_result.mp4" (iteratorResult or tmp5), and muted with setVolume into finalVideoPath when musicAvailable is true.

The trouble is only with the names. tmp through tmp5 say nothing about the contents, and tmp2 is just an alias for finalVideoPath. A reader has to trace the assignment to see that combineVideoAudio writes straight to the final output. Since the whole structure appears twice in the file, numbered temporaries also make it harder to check that the two copies match.

I'll rename tmp to clippedAudioPath, tmp3 and tmp4 to convertedAudioPath, and tmp5 to convertedClipPath. I'll drop tmp2 and pass finalVideoPath directly to combineVideoAudio and finalVideoList.add. Inlining that one is better than giving it a new name, because a second name for the same string hides the fact that the output is the final clip path. tmp3 and tmp4 sit in separate else blocks, neither enclosing the other, so both can be called convertedAudioPath without clashing. They hold the same kind of file, and one name for both makes that plain.

I'll leave iteratorResult and result alone. Renaming result would shadow nothing, but it is used with res reassignments nearby. Keeping the change limited to the numbered temporaries keeps it easy to review. The string literals for the file names stay exactly as they are, so the files produced on disk are the same. I won't touch the control flow either, including the Integer.parseInt on the duration metadata that the comment warns can throw.

The edits have to land in both copies of the loop: the sticker branch, the convert branch, and the no-sticker branch in each. Every use has to be covered, since a missed reference would either fail to compile or, worse, resolve to a different variable in scope. The names are local to their blocks, so nothing outside this file depends on them.

A test should check that, for each branch, finalVideoList gets the same paths as before: finalVideoPath when the sticker combine succeeds, "video_i_convert_result.mp4" when music is absent in the no-sticker branch, and the fallbacks on failure. It should also check that the same intermediate file names are produced, which shows the rename changed nothing observable.